In WalletManager, the code that runs a wallet operation once the service is available exists twice: once for the case where the service is already connected, and again inside the connect callback. Both copies hold the same background-launch and exception-reporting logic. They should share a single implementation, so the two paths cannot drift apart. Every failure must still reach the caller's error handler.

Today, when `service.isSupported()` is true, the method launches `op` with `GlobalScope.async` inside a try/catch. The catch logs the stack trace through `Logger.logStackTrace` and passes a `SigningError.DescriptionError` to `errorHandler`, with the text "Exception occured (" plus the localized message. The `onResult` callback runs the same block, word for word, when the connection succeeds. Because the block is duplicated, a fix to error reporting in one path could be missed in the other. Then one route would silently lose the callback to the caller. I'll pull the block into a private helper that takes `op` and `errorHandler` and call it from both places. It stays in this object because it uses `SigningError` and `Logger`.

I'm keeping the behavior exactly as it is: the same coroutine launch, the same catch of `Exception`, the same message text (including the odd spelling and unbalanced parenthesis), and the same logging. This is a refactor, not a change in semantics. The failure branch in `onResult` still handles its own error and never runs `op`. A test should cover both paths with an `op` that throws and check that `errorHandler` receives a `DescriptionError` each time. It should also confirm that a normal `op` runs once in each path. The device wallet manager has the same duplication, and it gets a matching helper with its own error type.